Iteration types cannot say which project area they belong to. Every other process item is moving to a common base that owns name, label, archived and description, and an iteration type should also record its owning project area so it can be scoped to it.

Right now IterationTypeImpl keeps its own getName and setName, backed by getIterationType_Name. It has no accessor for a project area. The common attributes (name, label, archived, description) are being moved up into ProcessItemImpl, backed by getProcessItem_Name and related features. So a per-class name accessor in IterationTypeImpl would only shadow the inherited one and point at a feature that should no longer exist. I am dropping it and letting the base class supply getName and setName.

What the type does lack is a link to its owning project area. I am adding getProjectArea and setProjectArea on getIterationType_ProjectArea. The setter goes through handle(value) so only a handle is stored, which matches how DevelopmentLine, ProjectLink and ReadAccessList handle theirs. ProcessPackage still needs a look: it has to declare the new IterationType_ProjectArea feature and drop IterationType_Name, and the IterationType interface probably needs the new methods. A test should set a project area and read the same handle back, and check that the name is set and read through the inherited accessors.